Across the app, calls that open the "userinfo" (and "xmpp_account") preference files pass a bare 0 as the mode. The value is unclear to readers. The calls should state the intended private mode by name so the intent is obvious and consistent everywhere, with no change in behaviour.

In PeopleDetailActivity, getUserInfo opens the "userinfo" preferences with mode 0, then reads "userkey" (default null) and "userid" (default -100). The 0 is the numeric value of the private mode, so the call already works. A reader just has to know that. Many other activities use the same literal: CreateMovieActivity, MoreActivity, SchoolVerifyActivity, RegistSuccessActivity and others. So I'm replacing it everywhere with Context.MODE_PRIVATE rather than adding a shared helper. A helper would be a larger refactor, and swapping in the named constant keeps every call site readable without touching its read logic.

This file doesn't import android.content.Context yet, so that import has to be added, as in several of the other activities. Because the constant's value equals 0, the files written and read stay the same, and so do the -100 and null defaults. A test only needs to confirm that a stored userid and userkey are still read back unchanged, and that the defaults still apply when nothing is stored.